The diagnosis screen is a bare Activity with no layout of its own. Because of that, it does not get the app's common activity behaviour, and there is nowhere for the diagnostic fragments to be shown. Screens that run inside a diagnosis also cannot tell whether it was opened from the home page. The diagnosis screen should behave like the other app screens, show the common fragment layout, and report whether it was launched from home.

DiagnoseActivity extends android.app.Activity directly. In onCreate it registers itself as DiagnoseSession.Current and starts a session for the soft info in its intent. It never calls setContentView, so there is no container for the fragment-based pages. I want it to extend the project's BaseActivity, so it shares the behaviour the other screens have, and to inflate layout_common_fragment, which is probably the shared fragment host layout. The layout has to be set right after super.onCreate and before the session starts, because the session may push pages right away. onCreate and onDestroy currently override as protected. I'm changing them to public, probably because BaseActivity declares them public, and an override cannot narrow visibility. That needs checking against BaseActivity. The ordering in onDestroy stays the same: endSession, then clear Current, then super.

Pages also need to know whether the diagnosis was entered from the home page. I'll add a public isFromHome that reads the boolean extra "from_home" and defaults to false. It must tolerate a null intent. A test should confirm three things: the flag is true only when the extra is set, it is false when the extra is missing, and creating the activity still sets the content view and starts a session.